In the developer login dialog, the local names for the buttons don't match the views they are bound to. The variable called cancel_btn actually holds the submit button and starts the login. The variable called close_btn holds the cancel button. A comment has to warn readers about this. The login request object is also named apiTest, as if it were a test leftover. Anyone reading or editing this code can easily wire the wrong behaviour to the wrong button. The names should say what each object is, with no change in behaviour.

Right now the dialog setup looks up R.id.submit_btn into a variable named cancel_btn and R.id.cancel_btn into one named close_btn. The first gets the listener that reads phone_et and password_et and starts the login. The second gets the listener that calls dialog.dismiss(). The code works, but only a comment explains why "cancel" submits. Further down, the LoginPasswordAuthRequest is stored in apiTest. That object is added to TelveLixApiService.instance and then supplies the auth header, username and password for mAcl.authWithUsernameAndPassword. Nothing about it is a test.

The cause is purely naming. I'll rename each button variable after its view id: submit_btn for R.id.submit_btn and cancel_btn for R.id.cancel_btn. The explanatory comment then has no reason to exist and goes away. One option is to keep cancel_btn and just rebind the ids, but that would swap which button logs in, which is a behaviour change and not what I want. The name has to follow the view, not the other way round. For the request, loginRequest says what it is. I'll update the comment above the authWithUsernameAndPassword call to use the new name and re-wrap it.

The catch is that cancel_btn survives as a name but now points at the other view. Every use of it has to be checked so that each listener stays on the same button as before. The login listener attaches to submit_btn. The dismiss listener attaches to cancel_btn, which is what close_btn used to hold. Each reference to apiTest needs to switch too: the addRequest call and the three getters. These are local variables, so nothing outside the method should depend on them, but I'll confirm the rest of the method has no other uses.

To test it, I'd pin down the behaviour. Tapping the view with id submit_btn must start the login using the entered phone and password. Tapping the view with id cancel_btn must only dismiss the dialog. The request passed to addRequest should be the same one whose header and credentials go into the OAuth call.